BCRCheckInitializedActivity no longer compiles against the permissions screen. That screen has moved into the ui.activity package, and its check for ungranted permissions now goes by a different name. The newer screens under ui.activity, such as DownloadActivity, extend this base activity. They ask it about readiness under a different name, so they fail to build. The base needs to work with both the moved screen and the new callers.

At present the base activity refers to CheckDangerousPermissionsActivity in its own package, com.mitavik.mobile.bcr, and calls hasForbiddenPermissions on it. On every onCreate it resets isInitialized to false, sends the user to the permissions screen if a permission is missing, and finishes. Otherwise it initializes the SingletonManager. The permissions activity now lives in com.mitavik.mobile.bcr.ui.activity, and its static check is called hasDeniedPermission. So I import the class from its new package, point the javadoc link there, and call the new method name. The redirect logic itself does not change.

The newer screens, such as DownloadActivity, which now extends this class in place of its old base, expect a method called checkPrerequisites. I could rename isInitialized, but older subclasses probably still call it. A small protected alias that returns isInitialized() keeps both kinds of caller working with one source of truth. A test should confirm two things. First, a denied permission still starts the moved activity. Second, checkPrerequisites always matches isInitialized, including after a recreate, when the flag resets to false.